Two things are missing from the attribute helper. First, its method for an element's attribute array hands back only the keys, as an int array. The dialog code that layers a leaf's attributes over a copy of its paragraph's needs the whole array, keys and values, and must be able to change it without touching either element. Second, callers that hold a text attribute record index in the shared library, such as chart legend and label text, cannot turn it back into a TextAttribute2 with bold, italic, size, colour, underline, strike and font. They need that to draw text with the stored formatting.

Today getAttrArray takes the short triples of an attribute array and returns only every third entry, the keys, as ints. An empty array comes back for null. That is not enough for merging. The dialog action needs the values too, and it needs a copy it owns, because it overlays the leaf's attributes on the paragraph's. So I am changing the method to return a short array: a clone of the input, or the shared EMPTY array when the input is null. Callers that relied on the int key list still need a look. The return type changes, but short widens to int, so some of them will still compile and silently misbehave.

For the reverse of getAttrID I am adding getTextAttribute(index, lib, attr). It looks up the record under type 268435470, the same type getAttrID writes, and fills a TextAttribute2, creating one if attr is null. Each property but size gets both its value and its "set" flag, driven by whether the key is present. That way, reusing an attr object clears flags that an earlier record left behind. A negative index or a null lib falls back to EMPTY, so everything reads as unset.

The key mapping is as follows. -306 is bold and -305 is italic. -304 is size, stored times 1000, so I divide it, and -1 means unset. -303 is the colour, which I apply to both fill and font colour, the way StyleUtil.resolve folds font colour into fill before storing. -301 is underline, -298 is strike (presence alone), and 106 is the font id, with -1 when absent. I am not setting a size-set flag here; only a -1 size marks it missing. A test should round-trip a TextAttribute2 through resolve, getAttrID and getTextAttribute. It should also check that an absent key both clears its flag and overwrites a reused object. Separately, it should check that the array copy is independent of its source.